Click reporting to the ByteDance app log SDK is wired through unclear class names such as com.bytedance.applog.e.a_2, and elsewhere com.bytedance.applog.f.a_2. These are not a stable, readable entry point. Every click handler should report through the SDK's documented click tracker, so tracking keeps working and stays consistent across screens, including the three picture tiles here.

In this delegate each of the three picture views (sdv_irregular_vertical, sdv_irregular_horizontalTop, sdv_irregular_horizontalBottom) gets an anonymous listener. It first calls com.bytedance.applog.e.a_2.onClick(v), then goRouter with index 0, 1 or 2, then SensorsDataAutoTrackHelper.trackViewOnClick(v). The a_2 name is unclear, and other handlers point at a different package letter (f), so the same job is done under inconsistent names. I want the one clear call, com.bytedance.applog.tracker.Tracker.onClick(v), everywhere.

I am only swapping the call target, not adding a shared helper or restructuring the listeners. A wrapper would be cleaner, but it would touch many classes for no behaviour gain. The order stays the same: the tracker runs first, then routing, then the Sensors call, so the index passed to goRouter and the Sensors event do not change. The same swap applies to every other listener in the project, both the e and f variants. I still need to search for leftovers and confirm that the SDK version on the classpath exposes Tracker.onClick(View). A test should click each tile once and confirm one tracker event and the right routing index.